The generated data-object classes, including StubCalculationPeriodAmount and its nested group classes, clutter their setters with casts to ComplexDataObject before calling setParent on a child that is already a ComplexDataObject. The casts add nothing, trigger redundant-cast warnings, and make the setters harder to read and review. The goal is to tidy these setters across the generated classes so the parent link is set directly on the typed field, with no change at all in behaviour: same null check, same parent, same element name.

Each setter here, such as setCalculationPeriodDatesReference, setStubCalculationPeriodAmountSG1, setFinalStub, setInitialStub and setStubCalculationPeriodAmountSG2, stores the value and, only when it is non-null, calls setParent(this, name) through an explicit cast to ComplexDataObject. The field types (StubValue, the SG1 and SG2 group classes, the reference type) probably all extend ComplexDataObject, so the cast is a widening one and does nothing at runtime. I am dropping the cast and calling setParent on the field directly. Since this is a shared pattern, the same cleanup goes into the sibling generated classes, such as CoalAttributePercentage, CalculationPeriod, EquityStrike and Trigger, and into PGPDataType's cloneDeep, where a freshly built subclass instance is cast before being assigned to a ComplexDataObject variable.

Removing the cast instead of keeping it "for safety" is fine only if the call still binds to the same method. Virtual dispatch is not affected by the cast. Overload resolution, though, would be: with the cast, only setParent signatures visible on ComplexDataObject are considered, while without it, any overload declared on the field's own class also competes. It still needs a look whether any of these classes declare their own setParent overload with more specific parameter types. I expect not, but that check matters. I also need to confirm each field type really is a ComplexDataObject subtype, since the code must compile without the cast.

Everything else stays as it is. The null guard, the order of assignment before linking, and the element names passed (such as "StubCalculationPeriodAmount-SG1", "StubCalculationPeriodAmount-SG2", "finalStub", "initialStub" and "calculationPeriodDatesReference") are left untouched, so the group names stay in step with NATIVE_ELEMENTS. A test should set each child through its setter and check that the child's parent is the owning object, with the expected element name. It should also check that passing null clears the field and does not fail, so the behaviour is shown to match.